On the vibration screen, tapping "watch ad" in the watch-ad dialog does nothing. No rewarded ad is shown, so users cannot earn the reward for the vibration session. The tap should show a rewarded ad, and the screen should hear about the reward once it is earned.

WatchAdRewardCallback.invoke currently just returns Unit.INSTANCE. The call that would show the ad is commented out, along with the MainActivity import, because MainActivity had no ads API. MainActivity now sets up the interstitial and rewarded service connections in onCreate. Its showRewardedAd(feature, placement, listener) stores the listener and asks rewardedService to show. When a rewarded ad finishes, finishShowing reloads and calls onRewardEarned if the result was rewarded. So I can restore the call as it was: cast the context to MainActivity and pass "vibration", "Session_Rewarded" and the fragment as the RewardListener.

The cast assumes the dialog's context is always MainActivity, which the class comment already requires. VibrationStartClickListener is being brought back the same way for the pause interstitial. A Robolectric test should check two things. A tap leads to an AdShowTry for the rewarded placement. The fragment's listener fires only when the reward is actually earned.